The chart item adapter resolves its colour strings, font name and date pattern through two different decoding helpers, `ByteDecoder.decode` and `StringDecoder.decode`. Neighbouring adapters and views mix several similar helpers in the same way. That makes the code harder to follow and keeps redundant helpers alive. Every string lookup in this adapter should go through one shared decoder entry point, the same one the rest of the UI uses. The colours, typeface name and date format it shows must not change.

Today `ChartItemAdapter` pulls its string constants from two sources. The title colours for the first and the other positions and the `SimpleDateFormat` pattern come from `StringDecoder.decode`. The description colours for both branches and the string passed into `TextStyle` come from `ByteDecoder.decode`, which is why `app.decoder.ByteDecoder` is imported. Every call has the same shape: an empty byte array and an integer index. That suggests the helpers are interchangeable lookups keyed by index, though I still need to confirm that the indices 109, 125, 235, 242, 127 and 1 resolve to the same values through the consolidated call.

The other adapters and `LineChartView` are moving to `StringDecoder.decodeString` from `com.app.util`. So the sensible fix here is to route every lookup through `decodeString`. Keeping `decode` and adding `ByteDecoder` calls elsewhere would be the wrong way round. Once no call uses `ByteDecoder`, its import goes away. I keep the indices exactly as they are, because any shift would change a parsed colour or the date pattern. A wrong colour string makes `Color.parseColor` throw at bind time, which is a visible failure rather than a silent one. I also need to check which `StringDecoder` this file resolves to. Its import sits outside the hunk, and `decodeString` must exist on that class.

Other files reference the old helpers, so they get the same treatment before the redundant helpers can be deleted. A useful test binds a first-position item and a later-position item. It checks that the title and description text colours match the expected values, that the banner point text style is still set, and that the formatted date string is unchanged for a fixed forecast date.